The image border class draws nothing at all. Both constructors throw away the image they are given, and setImage clears the stored image rather than storing the new one, so no border pattern ever reaches the screen. Callers expect the image they pass in to become the pattern, whether they pass it when building the border or later through setImage. A second problem: once the image-preparation chain has finished, a late observer callback for a finished image can hit a null component and crash. Borders should render reliably and not crash.

Right now the three-argument constructor stores only the size and the raised flag, so m_image stays null. setImage does the same thing: it sets m_image to null and then calls invalidatePreparedImages. The javadoc even describes this ("not kept", "clears"). Since drawBorder has no image to work with, the border comes out empty. The fix for this part is simple. The constructor assigns borderimage to m_image. setImage assigns its argument and still invalidates the prepared images, so the derived edge images get rebuilt from the new source. I also need to remove the javadoc wording that says the image is discarded.

The chain is the subtler part. prepareNextImage moves forward through m_imagetop, then the next edges, then m_imagebottom and m_imageright. Its final else branch sets m_component to null for any image it does not recognise. Once real images flow through this code, setImage can invalidate the prepared images while an older chain is still running. A callback for an image from that older chain then lands in the else branch and drops the component, which cuts off the chain currently in progress. I want only m_imageright, the last link, to end the chain. Any unknown image should simply be ignored.

In imageUpdate, a stale ERROR, ABORT or ALLBITS callback that arrives after the chain has ended calls m_component.repaint() on null and throws. I could try to cancel observers on invalidation, but ImageObserver has no clean way to unregister. A null guard around repaint is the minimal, robust choice. prepareNextImage with a stale image then does nothing, because none of the branches match. I don't add a null guard there for the known-image branches, because those only run while the chain is active. Whether that always holds after invalidation still needs a look.

Tests should check three things. Constructing with an image makes getImage return it. setImage replaces the stored image rather than nulling it. Sending imageUpdate with ALLBITS for a foreign image after the chain has finished neither throws nor clears the component of a running chain.